Screens call toast, response-check and event-tracking helpers through several scattered extension imports from `common`, `utils` and `util`, each with its own name for the same job. Each call site should go through one shared helper set so that feedback, response handling and analytics behave the same everywhere.

In this play-click handler, `onError` resets the row with `owner.updateState(0, item)` and then shows the player's error text through the `common.showToast` extension on String. Other screens do the same work through different helpers: `utils.toast`, `util.showToast`, `onEvent` next to `trackEvent`, and `isSuccess` next to `checkResponse`. That spread is the problem. I want every screen on one entry point, the `AppToolsKt` object in `app.util`. I'm calling it directly rather than keeping extension-style calls, because one explicit owner makes the remaining old imports easy to find and delete.

Here the only change is the import plus the single toast call. The `updateState` reset and the message text stay as they are. The activity in the same package also needs converting, including its use of `AudioPlayer`'s renamed `player` field. The same goes for the fate and knowme screens. A test should check that a playback error still resets the state to 0 and shows `msg` unchanged.